Several live-room dialogs, including the guard list, guard buy, gift, red packet list, room type picker and user card, each carry an identical copy of the bottom-sheet setup. That setup is full width at the bottom, slides up, and is cancelable. Keeping these copies in sync is error-prone. The sheets should share one definition of that behaviour so a tweak applies everywhere and they look and act the same.

Right now LiveGuardDialogFragment extends AbsDialogFragment and overrides three hooks. getDialogStyle returns R.style.dialog2, and canCancel returns true. setWindowAttributes sets the bottomToTopAnim animation and makes the window MATCH_PARENT wide, WRAP_CONTENT tall, with Gravity.BOTTOM. The same three overrides appear word for word in the gift, guard buy, red packet list, room type and user dialogs. I'll lift them into a small abstract LiveBottomDialogFragment that extends AbsDialogFragment, and make each sheet extend it.

A subclass keeps the shared pieces together and still lets any sheet override one hook, which suits AbsDialogFragment's template-method design. A static helper would only cover the window part and leave each class repeating the style and cancel overrides. Each subclass keeps its own getLayoutId and logic. Here that means dialog_live_list and setLiveGuardInfo stay as they are. The Gravity, Window and WindowManager imports become unused in the guard dialog and should go. In files that still use Gravity elsewhere, such as the gift and room type dialogs, only Window and WindowManager should be removed. Other dialogs with the same copy, possibly LiveTimeDialogFragment through the room type sheet, still need a look. A check should confirm each sheet still opens at the bottom, full width, animated and dismissible by back or an outside tap.